The new basic-mode protocol page needs its rows protected against rapid repeated taps, the same way tappable text spans already are. Today that click-debounce behaviour can't be reused across modules, so every screen would end up with its own copy. We want one shared debounce that clickable text and the new page both use.

Right now the span's onClick in ClickableTextHelper first goes through the PatchProxy check, then calls widget.debounceClick(). It runs action() only when that call returns non-null, so a tap inside the debounce window returns null and is dropped. debounceClick is referenced without an import, so it probably lives in this package. That is why the basic-mode protocol activity can't reach it. I'd rather move the helper into com.bytedance.ultraman.utils as isDebounced() than copy it into the basic-mode module, so both places share one timing rule.

The nullable contract stays the same: the action runs only when isDebounced() returns non-null. So the call site only needs the new import, the renamed call and the updated comment. Any other callers of debounceClick still need a look, and they should switch over before the old helper goes away. A test should pin down that two quick taps on a span run action() once. It should also check that a later tap, after the window has passed, runs it again.